The helper class in androidx.activity that callers use to build timestamped file names is named o_2, and its methods are named k, i and p. Call sites such as the collage save path in FrameDetailActivity read as noise. Readers cannot tell what these calls do without opening the helper. The class and its methods should carry descriptive names, with behaviour unchanged, so the save and camera code reads plainly.

In FrameDetailActivity the save routine formats the current time with SimpleDateFormat("dd-MM-yyyy HH.mm.ss") through o_2.k. It then builds the file name "Collage-" + date + ".png" through o_2.i. Neither name says what it does. The fix is a pure rename. The class becomes ViewAndTextHelpers, k becomes formatNow and i becomes concat. I'm renaming rather than inlining the calls at each site because the helper is shared. The camera listeners, SelectPhotoActivity, TemplateEventsTypeActivity and SaveBgRemoverImageTask all call it, so one rename keeps every call site consistent. The other methods in the class get meaningful names too, such as p becoming appendSizeAndText.

In this file only the import and the two call sites change. The format string, the "Collage-" prefix and the ".png" suffix stay the same, so saved file names and their one-second resolution stay as they are. Every other importer of o_2 has to move in the same step, or the build breaks. I still need to search for any remaining references. A test can pin down that formatNow returns the formatted current time and that concat joins its three parts in order.